The DB helpers for adding and removing songs in playlists carry a typo, "Tack" instead of "Track", as in dbInsertTack and dbRemoveItemFromTack. This makes them hard to find and read. There are other unclear local names too. The methods should be spelled correctly, and every caller and test should use the corrected names.

The DB class exposes dbInsertTack in two overloads. One takes a song and a playlist id. The other adds an ifNotExist flag, which skips a song already in the playlist and returns false for it. dbRemoveItemFromTack also has two overloads: one removes a song from one playlist, the other from every playlist. The names are simply misspelled. Nothing about the behaviour needs to change, so this is a pure rename. I will not add deprecated aliases under the old names: keeping both spellings would prolong the confusion. That means every call site has to move in the same step. Those include PlaylistActivity, PlaylistDetailActivity, DownloadsTest and this library test, plus anything else that still needs a grep.

While touching these areas I will also tidy some misleading names. The mContext parameter in dbInit becomes context, the fab field gets a clearer name, and the permission request code is named after WRITE_EXTERNAL_STORAGE. The existing LibraryTest sequence should keep pinning the same behaviour under the new names. That covers a first insert succeeding, a duplicate insert with ifNotExist returning false, the same song going into another playlist, the track order, and removal.